The gym unlock scanner screen hands preview layout changes to a separate listener class, which only calls back into the activity to fix the preview's rotation. That indirection is hard to follow. The scanner should react to preview layout changes directly, with the same rotation correction as today.

Right now GymUnlockScannerActivity registers a PreviewLayoutChangeListener on previewTexture in its setup, right after the camera-permission branch. That class is constructed with the activity. I expect it only calls correctPreviewRotation() on each layout change, but I still need to confirm it does nothing more. If that holds, a lambda handed to addOnLayoutChangeListener that ignores the view and the eight position arguments and calls correctPreviewRotation() does the same work. It also keeps the behaviour next to the method it triggers and lets me drop the listeners import. Neighbouring code in BookHistoryFragment is being simplified the same way, with an inline lambda in place of a small helper object.

Registration stays in the same place, so the timing relative to the permission check does not change. Before I delete PreviewLayoutChangeListener I need to search for other users. If it calls correctPreviewRotation from another package, that method may have been visible only for it, so its access level could be tightened, but that needs a look. A test should check that a layout change on previewTexture still calls correctPreviewRotation once per change, including when only the size changes.